The static helpers in ShelfEntry are hard to follow because their parameters and locals carry placeholder names such as n, s, shelfEntry2, array, array2, queryRecords and parseIntOrDefault. A reader cannot tell whether a String is an item id or a type key, or whether an int is an id, an index or a usage delta, without tracing every caller. I want these names to say what the values are, so the lookup, classification, loading and save/load logic can be reviewed and changed safely. Behaviour, signatures and the serialized format must stay exactly as they are.

ShelfEntry is a set of static helpers over GameStage.world.items. findPreferredByName walks the vector, records tabSlot on each entry whose item.itemId matches, returns at once on one with usage 1, and otherwise keeps the one with the lowest usage. findById and findByName return the first entry that matches on item.type or item.itemId. classifyType parses a string into a number and sorts it into bands: below 1001, at least 2050, 1001 to 1800, and 1801 to 2049. loadItem runs a query and builds an ItemInfo subclass, and save and load write and read itemId, flag, usage and then the item. All of this works. The problem is only that the names don't say what they hold.

The cost shows in a few places. In findPreferredByName, shelfEntry and shelfEntry2 make it easy to mix up the candidate and the current element, and the usage comparison reads the wrong way round unless you trace it. In loadItem, array and array2 hide that the first row of the query result holds column keys and the second holds values. In classifyType, parseIntOrDefault echoes the helper call rather than describing the result. Each int parameter also means something different: an id in isLowId, a type code in findById, a vector index in removeAt, and a signed change in adjustUsage.

So I'll rename only, with names the code itself points to. String parameters that are compared against item.itemId become itemId. The ints become id, type, index and delta. The best-so-far candidate becomes best and the loop element becomes entry. The query rows become rows, keys and values. The result of classifyType becomes kind. The streams become in and out, and the UTF string read in load becomes itemId. I'm not reworking the duplicated if-chain that maps kind to a subclass in both loadItem and load. Pulling it into a helper would be reasonable, but it changes structure, and this should stay easy to review as a no-behaviour-change edit. The same goes for the redundant lower-bound checks in classifyType, which I leave as they are.

Only local names change, so the edge cases don't move, but I want to check them as I go. loadItem still returns null for a null or empty id and for fewer than two rows. It still dereferences itemInfo without a guard when classifyType returns -1, which the renaming neither fixes nor makes worse. adjustUsage still clamps usage at zero. The order in save and load must stay writeUTF, writeInt(flag), writeInt(usage), then item.save, or existing records won't read back. While editing I also have to make sure no new name shadows a field or another local.

Outside this file, parameter names are not part of a Java method signature, so callers need nothing. The same renaming is going onto ResourceLoader in this pass (type, name, bytes). That work is independent and only needs the same care to keep behaviour unchanged.

Tests should pin down behaviour rather than names. classifyType should return 1, 3, 3, 4, 4 and 2 at 1000, 1001, 1800, 1801, 2049 and 2050, and -1 for a non-numeric string. findPreferredByName should prefer a usage-1 entry, otherwise return the lowest usage, and set tabSlot on the entries it matches. A save followed by load should bring back the same itemId, flag, usage and item subclass.